The next telematic number is meant to be kept per fiscal code, but two places store it in different ways. Setting the counter from the main window still overwrites one old shared value, not the entry for the open declaration's fiscal code. Every path that sets it should update and save that per-fiscal-code counter, so numbering stays consistent.

Right now initNumberAndDate in Modello stamps the date into field 19, makes sure progressivi[Controller.selectedModello] exists, and takes win.getProgressivoForCF() + 1. It then puts that number into the table under rec.prendiValore(2) and saves persistentData through a ZipObject of its own. MainWin.setProgressivo does something else: it writes the value into element 0 of persistentData, which is the older single-counter layout, and then saves. So the per-fiscal-code table changes in one path and is left alone in the other. The key also comes from the record passed in, while the read through getProgressivoForCF probably uses the open declaration, so the two may not match.

I'll make setProgressivo the one writer. It will put the value into getProgressivi()[Controller.selectedModello], keyed by the fiscal code of the controller's record B, and keep its existing save. initNumberAndDate will then call win.setProgressivo(numero) and no longer needs its ZipObject and File imports. I'll reword the doc comment to say the counter belongs to the open declaration. initNumberAndDate still creates the table when it is null, but other callers of setProgressivo don't, so I need to check what its catch does with a null table. A test should check that after initNumberAndDate the stored and saved number for record B's fiscal code is the previous value plus one and lands in field 20 as six digits. It should also check that a direct setProgressivo call changes that same entry and leaves element 0 untouched.